In `setEntryRowData` of `KsqlSchemeBillPlugin`, the code reading the chosen field is cluttered with repeated `(IDataEntityProperty)` casts on `property`. The casts make the method harder to read and maintain, and they do nothing. The entry row should be filled exactly as it is today, with the redundant casts gone.

Right now `setEntryRowData` casts `property` to `IDataEntityProperty` three times. Once is for `DynamicObjPropUtil.getPropCap`. The other two feed `dm.setValue`, which sets "identification" from the parent's name and "srcfieldtag" from the property's own name. The casts are probably left over from when the variable had a wider type. If `property` is already declared as `IDataEntityProperty`, or as a subtype, the casts do nothing. I still need to check its declaration before I drop them, or the build will break. The same kind of cleanup is happening elsewhere, for example in `RepairToolFormPlugin`, where a cast on `SerializationUtils.fromJsonString` goes away.

Behaviour does not change. The values written for "identification", "srcfieldtagname" and "srcfieldtag" stay the same, and so does the end log line. Compiling the file is the main check. A light test that confirms the three entry fields are still filled would be enough.